When a Facebook friend lookup fails, the caller never hears about it. Both the friends lookup and the invitable-friends lookup stay silent on error, so screens such as the send-reward flow keep a loading dialog up indefinitely. The caller's listener should be told of the failure with a short message so the UI can recover. Separately, inviting friends currently appends the invited ids to the caller's own list. The caller's list should come back untouched, and the listener should still receive the invited friends.

In FBUtils, the onError callback of the friends lookup only logs two lines, and the one for invitable friends is empty. The comment there even says onError calls neither listener. Success paths notify daoListener first and then listener, but on failure listener.onComplete is never reached. I'll have both onError handlers call listener.onComplete with an error string ("find friends error!" and "find invitable friends error!"), guarded by a null check the way the success path is. daoListener stays out of it because it has no friends to persist. The invitable comment needs updating to say onError tells listener only. SendRewardFragment's onComplete(String) is empty today, so it has to dismiss its dialog and show a network-error toast. Other callers probably need the same treatment and still need a look.

For inviteFriends, onSuccess adds a new FacebookFriend per returned id straight into inviteList, then hands the listener a subList view of that tail. This mutates the caller's list. If the caller passed a subList of its own, the add goes through to the backing list, or fails if that list is fixed-size. I'll build a fresh ArrayList and pass that to the listener, leaving inviteList alone. Tests should pin down three things: the chosen list keeps its size after inviting, the listener still gets the expected invite codes, and a missing data source yields exactly the invitable error message.